Disposing a Vlcj1Player releases the embedded media player but never the MediaPlayerFactory that created it. Each player that is created and then closed leaves native VLC resources allocated. Closing the player should free everything it set up, so that repeatedly opening and closing videos does not build up leaked native state.

Right now the constructor builds a MediaPlayerFactory as a local variable from the options array. It uses that factory to create the embedded media player and then lets the reference go. The cleanup method shuts down executorService when isControle is set, calls mediaPlayer.release(), and removes listeners from the caller's components. The factory holds the native libvlc instance, so releasing only the player leaves that instance alive until the process ends. Every player created this way leaks one.

The fix is to keep the factory in a field and release it in cleanup right after mediaPlayer.release(). The order matters because the player depends on the factory's instance, so the factory has to go last. I could create one shared factory for all players, but that changes the per-instance options and the lifecycle, so a field per player is the smaller change. Cleanup should still run at most once per instance, because releasing the factory twice is probably unsafe. A test should confirm that disposing a player releases both the player and its factory, in that order.